Comments in the fragment classes refer to lifecycle methods by short, unclear tokens such as R4, q5, Z4, m5 and h5 instead of their real names. A reader cannot tell which method is meant, so notes about argument keys, null listeners and event registration are hard to act on. The comments should name the lifecycle callbacks they actually mean.

In this fragment the comments say the civilities list is read back "in R4", that "Z4" nulls the listener, and that onViewCreated relies on arguments read "in R4". Going by the code each note sits beside, R4 is the onCreate that reads the "civilities" argument, and Z4 is onDetach, which clears listener. The sibling fragments use the same tokens: q5 for onViewCreated, m5 for onResume, h5 for onPause. Their comments describe real ordering constraints, such as a click after detach throwing, or a presenter needed before selectTab. An unreadable label hides that reasoning, so I replace each token with the callback name and leave the wording and the code alone.

This is comment-only, so nothing compiles differently and no test is needed beyond a normal build. The same tokens run through the other fragments, including the train and bus account, ticket detail and promo screens. I change them together so the naming is consistent everywhere, and I check each one against the method it sits next to rather than assuming a single mapping holds in every file.